The course enroll detail presenter decides whether a response succeeded or failed by comparing its status code against the success and error bounds in ServiceResult, but it reads those bounds through the unclear accessors h() and i(). The bound lookups need to read clearly and stay in step with how ServiceResult and the related view contracts now expose things, so the presenter compiles alongside them. Behaviour must not change: the same codes count as success or error, and the same view calls happen for each.

Every response handler in this presenter follows one pattern. It reads response.code() and tests it inclusively against ServiceResult.success. On a match it stores the body (course, surveyList, obsaren, publicRequest, requestItems) and moves the chain on. Otherwise it tests the code inclusively against ServiceResult.error, and on a match it calls getView()?.showProgress with the code, along with hideLoading or clearDisposables depending on the handler. A code in neither range does nothing beyond what the branch already returns, which in the flatMap-style handlers is the survey-list single. The lower and upper bounds are read as h() and i(), names that say nothing about which end is which.

The success and error values are probably Kotlin int ranges, so the readable way to get the inclusive ends is through first and last. I still need to confirm in ServiceResult that success and error expose first and last, and that last really is the inclusive upper bound. For a plain IntRange with step one, last equals the end. If either value were a progression with a larger step, last could fall below the declared end, and the check would quietly narrow.

The code invites a shorter form, errorCode in success, and that would read even better. I am keeping the two explicit comparisons because the inline comment at the top of the first handler describes exactly this inclusive bounds check, and because it keeps the edit mechanical: the same operators, the same order, only the accessor names change. That matters because this one pattern repeats twelve times across the course, onboard, learning-path, e-certificate and content-request handlers, and each occurrence is easy to check against the others.

The view contract is shifting at the same time. Fragments elsewhere now implement showProgress(errorCode), hideLoading, showLoading and showError in place of names such as showAlertError, showEmptyState and onError. The presenter already calls getView()?.showProgress and hideLoading, so those calls stay as they are. I should check that the view interface this presenter talks to declares them with matching signatures, so the error-code path still reaches ServiceResult.onAlertError in the fragment. Other presenters probably use the same h()/i() pattern and need the same update before the module builds.

Several edge cases stay as they are and are worth keeping in mind. A success status with a null body still throws, through !! in most handlers and through the cast to ArrayList in the content-request handler. A status outside both ranges still leaves the loading indicator showing in the survey-list handlers. The success branch of the certificate-save handler is still empty apart from the hideLoading that runs before it. None of this is touched here.

A test should feed each handler a code at the lower and upper bound of the success range and confirm the body is stored and the next step runs. It should do the same at both bounds of the error range and confirm that showProgress gets the exact code, and that hideLoading or clearDisposables run where each handler expects them. It should also send a code just outside each range and confirm that no view error call happens. Pinning the bounds this way would catch a mismatch between last and the intended upper end.